Several tests simulate a finger pull on a pull-to-refresh list, and each builds its own down/move/up touch sequence with slightly different timings and coordinates. One shared way to perform such a drag is wanted, so the gesture behaves consistently and the tests stay short.

In OrderManagerActivityTest, the scroll helper sets the list's selection to the last or first row. It then takes the list's parent and hand-builds three MotionEvents at x 50. The down is at half the parent's height, and the move and up are 100 pixels above or below it. Timestamps are t, t+50 and t+100 from SystemClock.uptimeMillis(). Lists does the same thing at x 100 with all three events at the same timestamp. SalesToolsTest has its own private touch() factory. The copies drift apart, and there is no shared definition of what a pull means.

I'm putting a static drag(view, fromY, toY) on AppTestBase, which OrderManagerActivityTest already extends. It keeps this test's gesture exactly: x 50 and the staggered timestamps. Here it becomes a call from the midpoint to the midpoint plus or minus 100, so the test's behaviour should not change. The other callers move from x 100 to x 50 and gain staggered timing. That probably doesn't matter for a vertical pull, but their pull-to-refresh tests should still load the next page, and that needs checking. The SystemClock and MotionEvent imports here may become unused and should be removed if nothing else uses them.